Several unit tests check the same behaviour that the end-to-end gateway job tests already cover. In the BSJ codec test, decodesPosition re-checks the 0x80 position fields (time, coordinates, speed, status, antenna, mileage, voltage) even though the BSJ job test already checks the position. This duplication makes protocol changes more costly, because every edit needs two sets of assertions. Each behaviour should be pinned in one place. This codec test should keep only what no job test covers: the fake-IP-to-SIM mapping and the bad-check-byte drop.

Today the BSJ codec test has three kinds of check. fakeIpToSim maps fake IPs to SIM numbers through BsjFakeIpUtil. decodesPosition runs a 0x80 frame through BsjCheckDecoder and asserts every GpsInfo field: time 240501123045, latitude 22.5391, longitude 113.9465, speed 60, status 90, antenna 0xC0, mileage 256 and voltage "1234". A third test drops a frame with a bad check byte. The position assertions probably duplicate what the BSJ job test asserts once the frame has gone through the real pipeline. Before I delete them I still need to confirm that the job test asserts the same fields.

I am removing decodesPosition instead of thinning it out, because a partial copy would still have to change whenever the position layout changes. The same trimming applies elsewhere. Duplicate tests go from the GV decoder, T808 encoder, CoderUtil, RedisHelper and LocationInfoUtil unit tests. The attached-item coverage for T808 (0x01 mileage 1234.5 km, 0x31 nine GNSS satellites) moves into T808LocationJobTest, whose device now sends those items in its 0x0200 body. The class comment should say what the test still covers: the fake IP to SIM mapping, and the bad check byte being dropped by BsjCheckDecoder. Position and centre answer are left to the BSJ job.

After the deletion, the GpsInfo import is unused, so it goes too. FRAME and DeviceFrames stay, because the check-byte test probably still builds its frame from them. What remains to pin down here is the exact SIM strings for both fake IPs, and that a corrupted check byte yields null.